In the upload screen's type dialog, choosing the contact-specific option never opens a contact picker. Once the permission is granted, it just falls back to the default type. Users should be able to pick contacts there, so the video applies to the people they choose.

Right now the permission callback's onGranted in LocalVideoUploadActivity only calls defaultTypeRb.setChecked(true). A comment there explains why: the contact picker wasn't in the build. The result path is already in place. onActivityResult handles requestCode 64, looks up the default radio button through themeDialog, and checks resultCode and data. So the fix is to launch ContactSelectActivity.startForResult(LocalVideoUploadActivity.this, true, 64) from onGranted, with the same request code that branch expects. I also need to update the comment in onActivityResult, which currently names "start" rather than startForResult.

ContactPermissionCallback has the identical placeholder, so it should make the same call and import ContactSelectActivity. PermissionUtil.requestPermission handles only the storage group for now. It needs to map the contacts group to READ_CONTACTS too, or the request goes out with a group name instead of a real permission. There is one edge case: themeDialog has to still exist when the result comes back, because the handler dereferences it. A test should check that granting the permission launches the picker with request code 64. It should also check that a cancelled or empty result falls into the existing branch of that handler.